The ornament goods adapter is named `OrnamentAdapter2`, which says nothing about what it does and reads like a leftover copy. Give it a name that says it backs the ornament goods grid, so the page fragment and future readers can tell what the class is for.

`OrnamentPageFragment` inflates `page_ornament_goods` as a `GridView` and builds its adapter from `OrnamentAdapter2`, filling it with `category.getId().getSortedValues()` when a category is set. The "2" suffix carries no meaning. The class doc calls it a list adapter for ornament rows, but in this fragment it feeds a grid. Renaming it to `OrnamentGridAdapter` states its role. It is a pure rename: both constructors, the one taking a `Context` and the one taking a `Context` and a `List<Ornament>`, keep their signatures, and the class still extends `BaseListAdapter`.

In this file I only update the import, the `goodsAdapter` field type and the constructor call. Behaviour stays the same, so no new test is needed, and a successful build is the real check. Other places that reference `OrnamentAdapter2`, such as other fragments, layouts or reflection-based lookups, still need a project-wide search, because a missed reference breaks compilation. The class comment describing rows could be reworded later.